The installed-apps list and info cards have no compose functions behind them in this grab-bag. Screens that call for an app's row, the list of app rows, or a three-text card have nothing to run. Each app row should show the app's name. A click on a row should run its actions, and a long click should pick that app. A card should show a title, a subtitle and a value, so these screens can compose and be driven in tests.

Today qp holds only the clickable and imePadding modifiers, the listOf helpers, the form section g and the purpose label Z. Screens that expect the app row r, the list f and the card a fail to compose. I am adding all three, each wrapped in its own restart group.

r emits a text node carrying the app's name. Its Clickable modifier is enabled, takes onAction as the click, and takes a long-click lambda that hands the InstalledApp to onSelect. That order is the reverse of SnapshotItem, where a click selects and a long click runs the action, so I have to keep the two straight. f walks the list and calls r for each entry, casting each element to InstalledApp. An empty list composes nothing. Reaching for LazyColumn semantics would bring nothing here, since every child is composed anyway. a hands its three strings to FormUi.row. Its header comment also has to name r, f and a.

The new lambdas need imports for Function0, Function1 and Unit. A test should check three things: r shows the name, a long click passes exactly that app to onSelect, and a plain click calls onAction. It should also check that f emits one row per app in order, and that a shows all three texts.